The loop in ThemeListFragment that loads saved themes from the app's private themes directory uses confusing names. The directory is called "file", each file is called "theme", and the parsed Theme is called "colors". Rename them so readers can tell directory, file and theme object apart. Behaviour must not change.

The background loader gets the private "themes" directory through getActivity().getDir. If the directory exists, it goes through listFiles(). For each file it logs the path and opens a FileInputStream. It tries ThemeManager.readTheme first. If that throws, it closes the stream and calls readLegacyTheme on a new stream. The result is added to themes, and any exception for that file is printed and the file is skipped. The code works, but the names mislead. "file" holds a directory, "theme" holds a File, and "colors" holds a Theme. A reader has to track the types to follow the legacy fallback, especially where new FileInputStream(theme) looks like it is opening a theme object.

This is a pure rename inside one block. The directory becomes themesDir, each entry becomes themeFile, and the parsed result becomes theme. The new theme local is declared inside the per-file try, so I need to check that nothing else in that scope is already called theme. Everything else stays the same: the log text, the order of readTheme then readLegacyTheme, the stream handling, and the per-file catch. No test should see a difference. At most, an existing check that loads a current-format file and a legacy file should still pass unchanged.